The error handler and the result callbacks reach the request through a field typed as an opaque `p.f`. They call an unclear `t0()` to learn whether the request was cancelled, and they read the URL through a `raw` indirection. Readers can't tell what these calls mean. The code should use the standard OkHttp call and its cancellation check by name, so the logic reads clearly and can be maintained.

Today `ApiCall` holds the request handle as `p.f` in every alias field: `b`, `call`, `task`, `rawCall`, `request` and `data`. `ApiErrorHandler` returns early when there is no `originalResponse` and `call.rawCall.t0()` is true. For the 401 log message, the handler builds the request URL from `call.request.raw.request().url()`. Once `ApiCall` holds an `okhttp3.Call` directly, `t0()` becomes `isCanceled()`. The `raw` hop also goes away, because `call.request` is itself the `Call` and `request().url()` can be read from it directly. I update the comment that names the method so it matches.

I keep the alias fields rather than collapsing them, since many callers read them under different names. The callbacks' `errorBody` and `cause` also call `isCanceled()`, so those types probably must be `Call` too, and that still needs a look. A test should pin down two things. A cancelled call with no response produces no action. A non-cancelled call with no response proceeds as before.